Several rule checks on the game screen misbehave. If a selected move would leave my own king in check, the move is refused, but the highlighted options vanish and I have to start the selection over. When the opponent's move puts my king in check, no check marker appears. En passant is offered beside my own pawns and across the board's edge. A king is sometimes kept off an edge square because the other king looks "adjacent" on the far side of the board. These should follow normal chess rules so play stays correct between peers.

Start with the refused move. In the move handler, the loop that resets the highlighter on every square in validMoves runs before the temporary move and the isKingInCheck test, and validMoves.clear() runs with it. A comment explains the clear was placed early because isKingInCheck restores validMoves from its saved copy. That restore is actually what I want. If the move is refused, the selection should still hold its moves, highlighted, so the player can tap another target. So I'll reset the highlights and clear validMoves only once the move has passed the check test and is certain to stand. On a refusal, isKingInCheck puts the selection's moves back, and nothing has erased their highlights.

isKingInCheck saves and restores validMoves. It does not do the same for enPassantPos, even though it generates move sets for opponent pieces. Pawn move generation writes enPassantPos whenever it finds an en passant square, so a check scan run mid-selection can replace the selected pawn's en passant square with one found for some other pawn. I'll save enPassantPos at the start and restore it on return, alongside validMoves, and update the doc comment to match.

The received-move handlers each take colorKing from sourcePiece.getColor(). Their own comment admits this is read after the source square was blanked, so it is BLANK. No king has that colour, and the check search never fires. A peer's move can only put the local player in check, so playerColor is the correct colour in all four handlers. I'll also store the located king square in checkMettPosition before setting the check drawable. That field is probably what the local move path uses to clear the marker once the check is resolved, and that path still needs a look to confirm it. Without it, the marker would stick after the player answers the check.

The en passant block checks pos-1 and pos+1 for a pawn on the right row. It has no column bound, so a pawn in column 0 looks at the last square of the previous row, and one in column 7 looks at the first square of the next row. It also accepts any pawn, including the player's own. I'll require column >= 1 for the left neighbour, column <= 6 for the right, and the neighbour's colour equal to opponent. Fixing the overwriting in isKingInCheck matters here as well, because more than one pawn can now sit on the en passant row.

isNextToKing has the same wrap. Its doc comment already notes that it ignores the column, so side and diagonal neighbours cross rows. The right-hand neighbours (p+1, p-8+1, p+8+1) need column < 7, and the left-hand ones (p-1, p-8-1, p+8-1) need column > 0. The up and down neighbours need no column guard. A king in column 0 should then no longer be blocked by a king at the right edge of the previous row.

The tests should cover each behaviour. A received move that gives check puts R.drawable.check on the local king, and the marker clears after the player's reply. A refused move shows the save_your_king toast, leaves the piece in place and its targets highlighted, and a second tap on another target sends that move. En passant is highlighted only beside an opponent pawn, never across the edge or beside an own pawn, and a capture sends action 100 and removes the taken pawn. A king on the edge can step to an edge square that is only adjacent to the other king across the wrap.